Decrypting push-notification payloads turns the hex-encoded IV, body, tag and stored secrets into bytes through `tr.c_2.a`, a helper whose name and behaviour are unclear. Decoding should go through a well-known, documented hex decoder, so the decryption path is readable and maintainable, with decrypted results unchanged.

Today `NotificationSecretStore` decodes `fmpIV`, `body` and `fmpTag`, and each stored `it.secret`, with `tr.c_2.a`. It then appends the tag bytes after the body bytes for the cipher and tries each stored key until one decrypts, though a key that is not 32 bytes throws and ends the call before later keys are tried. Nobody reading this can tell from `tr.c_2.a` that it is a hex decoder, or how it treats odd-length or non-hex input. I plan to call `org.bouncycastle.util.encoders.Hex.decode` directly at all four sites. Wrapping the unclear helper in a better-named local function would still hide the real behaviour, and a hand-written decoder is more code to get wrong.

I still need to confirm that BouncyCastle is a dependency of this module and check what else uses `tr.c_2`. Malformed input is the edge case: `Hex.decode` probably throws a `DecoderException`, and the old helper's failure behaviour needs a look so callers aren't surprised. A test should feed known hex IV, body, tag and a 32-byte key and assert the expected plaintext. It should also check that uppercase and lowercase hex decode the same.